When a floating action button uses a custom background drawable, the circular clip applied to draw it stays on the canvas after the drawable finishes. This can corrupt later drawing on the same canvas. The canvas state should be balanced on every draw path, whether or not a shadow is drawn.

In the draw method, `count` comes from a `canvas.save()` taken before the shadow block. The matching `restoreToCount(count)` sits inside the shadow branch, so when no shadow is drawn the save is never undone. Further down, the custom-background branch calls `canvas.clipPath(mClipPath)` with no save around it. That clip, and possibly the unbalanced save, carries into anything drawn after this drawable, and into the next frame.

My fix is to move the restore after the shadow block so it runs whether or not a shadow is drawn. Then I wrap the clip and `mCustomBackground.draw` in their own save and restore, reusing `count`. I could instead skip the first save when there is no shadow, but restoring unconditionally is simpler and keeps each save paired with its restore. A test should check that the canvas save count after `draw` equals the count before, both with and without a shadow and with and without a custom background. It should also check that the clip bounds are unchanged afterward.